Voting yes or no on a collection's page only changes the counts on screen. Nothing reaches the site, so the vote is gone when the collection is reopened. A vote should be sent to the site and shown at once. If the site refuses it, for example when the viewer is logged out, the counts should go back to what they were.

Right now CollectionViewModel works out the new up and down counts for the chosen VoteChoice and writes them into votes, and that is all. The class doc even says the app sends no vote. I'll give the view model an optional ShikimoriApi, defaulting to null so existing constructions and tests keep working. AppComponent's factory needs to pass the forum API provider's instance. ShikimoriApi needs a vote call on api/votes taking the votable type, the id and "yes"/"no".

The counts stay optimistic: votes updates first, then a coroutine in viewModelScope posts the vote. I rethrow CancellationException. Any other failure restores the previous counts, but only if votes still holds this choice. That way a quick second vote isn't overwritten by the first vote's failure. With no api the method just returns after the local update. The test should vote as a logged-in viewer, check that the site's page shows the new count, then reopen the collection and see the count it loads from the site.